Chat in the HUD is badly broken. Only one chat line draws at a time. A long message that wraps shows only its first line. Refreshing the chat, for example after a resize, keeps only one message, and with an empty history it throws. Hovering over chat text finds only the first component, at the wrong place. Replacing or deleting a message by id only works if it happens to be first in the list. The logger is never set up. Chat should show its full scrollback, wrap, refresh, hover and replace messages correctly, and stay in line with the renamed client accessors.

Several methods in this chat HUD class use an `if` where they need a loop. In render, `j1` is set to 0 and checked once, so only the line at `scrollOffset` is drawn. In addVisibleMessage, the wrapped component list from `TextWrapper.splitText` is read with `if (iterator.hasNext())`, so only the first wrapped line is added. In the refresh method, `i` is set to `sentMessages.size() - 1` and one `get(i)` is made. That re-adds one message, and when the history is empty it calls `get(-1)` and throws. The cause is the same each time: the body runs at most once.

The hover lookup has the same fault plus a second one. It checks `k1 + width > j` against the first TextComponent, but `k1` never grows, so it cannot move past the first component. I need a `while` over the components and a running total in `k1`, returning the first component where the total passes `j`. In removeMessage, each list is checked with `hasNext() && next().getId() == id`, so a match is removed only if it is the head element. Both need real loops. For `visibleLines`, every match must go, because one message with an id becomes several visible lines when it wraps. For `sentMessages`, each id appears once, so I can stop at the first match with `break`.

Making removeMessage actually scan brings a new risk. addVisibleMessage calls it with the incoming id every time. Ordinary chat probably uses id 0, so a full scan would delete every earlier untagged line whenever a new one arrives. Until now this was hidden, because only the head was ever checked. I'll call removeMessage only when `id != 0`, so id 0 means "no replacement" and only tagged messages replace earlier ones. I prefer this guard at the call site over a special case inside removeMessage, because other callers that pass an id on purpose should still get exactly what they ask for.

`LOGGER` is declared but never assigned, so any logging call would throw a NullPointerException. I'll initialise it with `LogManager.getLogger()`, which needs the `LogManager` import.

The render path gets the chat config and autocomplete modules through `Client.getInstance().getModules()`, and the highlight code uses `Client.getInstance().getChatTheme()`. The client singleton and its module accessor are probably being renamed to `ClientContext` and `getModuleManager` in the same pass, so I'll switch these three call sites over. I still need to check that `ClientContext` exposes `getChatTheme` and `getModuleManager` with the same Object[] signatures, and that no other caller of the old names remains. Inside the render loop the fading, highlight replacement and drawing stay as they are. Only the loop around them changes.

Tests should cover these cases:
- Render with more visible lines than one and a nonzero scroll offset, checking that each line up to the limit `i` is drawn.
- A message long enough to wrap into several pieces, checking that all of them land in `visibleLines`.
- Refresh with zero, one and several sent messages: no exception, and the same ordering after the rebuild.
- A hover point inside the second or third component, which should return that component.
- Adding a tagged message twice with the same nonzero id, which should leave one copy in both lists with all its wrapped lines replaced.
- Several id-0 messages, which must all survive.